The Java composables that draw the rate sections of the car park detail screen need a few Compose calls that Java cannot make directly. Some take Kotlin default arguments: a width limit with only a minimum, and content wrapping at its default alignment. Others are a background with a colour and a shape, and a text style built from just a colour, font size and font family. Without Java-callable forms of these, the section view cannot be written against the real Compose APIs. The fix should give Java access to these calls and leave every unspecified argument at the default Compose uses.

The helper file already exposes plain wrappers with fixed Java names, such as widthIn(modifier, min, max) and offset(modifier, x, y), but each one needs every argument. The rate-section code calls Modifier.widthIn with only min, wrapContentWidth with no arguments, background with a colour and a shape, and TextStyle with three fields. From Java, a Kotlin default argument can't be left out, so these calls have nowhere to go.

For the two modifiers I'm mirroring the default-argument calling form: the real arguments, then an int mask and an unused marker. Bit 1 of the mask replaces the first argument with its default, and bit 2 replaces the second. For widthIn both defaults are Dp.Unspecified. For wrapContentWidth they are Alignment.CenterHorizontally and unbounded = false. This keeps the Java call sites close to the form they already have. Adding a separate overload for each combination would also work, but it means more names and changing every caller. One edge case: if bit 1 is clear, wrapContentWidth's align must not be null, and the non-null assertion will fail loudly if it is. background and textStyle are simple pass-throughs; textStyle uses named arguments so that everything except colour, size and family stays at its default. The file needs new imports for wrapContentWidth and Alignment. I should check that Color, Shape, TextUnit, FontFamily and TextStyle are already imported, which they probably are.

A test should check several things. widthInDefault with mask 2 must give the same result as widthIn(min) alone, and with mask 1 the same as widthIn(max = ...) alone. wrapContentWidthDefault with mask 3 must equal wrapContentWidth(). textStyle must leave fields like fontWeight and lineHeight unspecified.